The gift animation listeners call combo-clearing, count-animation and SVGA text/image helpers on a general ViewHelper object. These are live-room gift actions and belong with the live room's other action helpers. Gift code should use one place for them, and combo and SVGA behaviour should not change.

When a gift animation ends, GiftCountAnimationListener finds the combo view in the container and clears it through ViewHelper.clearContainer. It then skips the update if the count view's tag holds a higher int than gift.count, and otherwise calls ViewHelper.updateGiftCount(countView, 1, gift.count). LiveRoomActionHelper already has animateCountChange with the same argument shape, described as a scale-from-1.3x count animation. So the count step can point there. I have to check that ViewHelper.updateGiftCount did the same thing.

Clearing needs its own function on LiveRoomActionHelper. It takes a nullable View, casts it safely to ViewGroup and removes all children, so a missing or non-group view does nothing. GiftSvgaLoadListener moves the same way, to applyDynamicText and applyDynamicImage, with the same arguments. Other callers of ViewHelper probably need a look. A test should pin down the tag guard: with tag 5 and count 3 nothing is updated, and the combo view is still cleared in that case.